When the user picks a time in the repayment flow, the chosen value lands in the lease end time field instead of the actual rental end time. The picker dialog also stays open behind the confirmation tip. The pick should set the actual rental end time and close the picker.

The time-selection callback in RepaymentClickListener takes the picked time, looks up the RepaymentInfoActivity through the DispatchingListener stored in dialog.data, and writes the time to leaseEndTime. It then builds a RepaymentInfoClickListener with code 14 and a SpannableStringBuilder tip for the confirmation. Two things go wrong. The lease end time is the contractual date, while the user is choosing the actual return time, so the value is stored in the wrong field. The picker dialog is also never dismissed, so it stays open under the tip.

I will assign the time to actualRentalEndTime instead. I will also dismiss dialog.dialog, but only after checking it for null, because the wrapper may hold just data. The activity probably needs an actualRentalEndTime field, and its repayment calculation probably needs to read that field, so both still need a look. A test should confirm that leaseEndTime stays unchanged, that actualRentalEndTime takes the picked value, and that the picker closes when it exists.